The application class, and several fragments and helpers that depend on it, refer to the ads, analytics, crash-reporting, session-recording and JSON libraries through opaque short names such as `nu`, `bgn`, `bdz`, `bii.a` and `ad.a`. Analytics reaches into undocumented internals of the analytics client. The code is nearly impossible to read or review, and any library update is likely to break it. I want every place written against each library's documented public API, with startup and event logging behaving as they do today.

Today `Application` keeps its singletons typed with unclear names. The interstitial ad is an `nu`, Gson is a `bgn`, and the analytics client is a `bdz`. `getFirebaseAnalytics()` builds that client lazily through `zzaue.zzbM(get()).zzMx()`. `onCreate` starts crash reporting with `bii.a(this, new jr(), new mq())` and session recording with `ad.a(apikey)`. The same names spread outward. `BooksFragmentList` and `AudioList` hold `nu` fields, and `BooksFragmentList` builds ad requests with `new nr.a().a()` and fetches the messaging token via `FirebaseInstanceId.a().c()`. The `Analytics` helper is the worst case. It pulls an `AppMeasurement` out of the client, calls internal `zz*` methods, and guards the call behind a comparison of two different literals, so that branch always runs. An event is only submitted when `zzfU` returns zero; otherwise it takes an `_ev` path instead.

I am replacing each of these with the library's documented entry point. That means `FirebaseAnalytics.getInstance`, `new Gson()`, `Fabric.with(this, new Crashlytics(), new Answers())`, `Appsee.start`, `InterstitialAd`, `AdRequest.Builder().build()` and `FirebaseInstanceId.getInstance().getToken()`. In `Analytics`, the whole hand-built submission collapses into `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, params)`. I could instead annotate the odd names, or wrap them behind an adapter. Either choice would still depend on internal `zz` methods that can vanish in any SDK release, so going straight to the public API is the only fix that lasts.

I keep the ordering and laziness intact. Fabric still starts right after `super.onCreate()` and before the WebEngage callbacks. Appsee still starts after the in-app callback is registered. The analytics client and Gson stay lazily created behind their getters. The javadoc warning still applies: calling `getFirebaseAnalytics()` before `onCreate` assigns `_instance` passes null to the factory. The `ArrayMap` declaration in `BooksFragmentList` just becomes the concrete type. The build configuration probably needs a look to confirm the Fabric, Crashlytics, Answers, Appsee, play-services-ads, Gson and Firebase artifacts are declared under these public packages. I also need to find any remaining references to the old names in files I have not touched yet.

Because `Application` is what the messaging service and preferences depend on, a test should show the app still boots and routes pushes correctly. I am adding a Robolectric test that delivers a `MESSAGING_EVENT` intent to `MyFirebaseMessagingService`. With `isApplicationOn` false, it must post exactly one notification titled "New book" and send no local broadcast. With it true, no further notification may appear. Exactly one "PushNotification" broadcast must arrive, carrying data whose `message` is "Listen now".